Several Robolectric UI tests open the main tabs screen with the same hand-copied setup: start the app's startup initializers, pick city 1, mark onboarding as seen, sign in, then build MainTabsActivity. The copies have already drifted, since some wait for the city change and others don't. I want one shared way to get a signed-in user onto a chosen tab, so each test states only what is specific to it and the setup can't diverge again.

In the orders test today, showsUpcomingAndPastOrders calls Robolectric.setupContentProvider on InitializationProvider. It then sets location 1 through LocationsManager and puts prefSawOnboarding in PreferencesManager. After that it calls AppHarness.signIn() and builds MainTabsActivity with an intent that selects the ORDERS tab. FindYourTickets and ReceiptBottomSheet repeat the same block, and only the credentials and intent extras differ. InAppMessageTest and RatingPromptTest set the city too, and they also wait for currentLocation to become 1. The orders tests skip that wait, which is exactly the drift I want to get rid of.

I'll give AppHarness a launchMain(intent, beforeLaunch) helper. The sign-in step goes in as a lambda, because each test has to choose its own credentials, and in LotteryWinner the sign-in has to happen after the activity is already open. Passing a lambda covers both cases better than a signIn flag would. The city-and-onboarding step will live in its own helper, chooseCity, so tests that build the activity themselves can reuse it. In this file the test then shrinks to a single launchMain call, and the InitializationProvider, manager and Robolectric imports are no longer needed. The existing checks already cover the result: the test should still show "The Lantern Keeper" on the orders tab and capture the orders-upcoming screenshot.